Three things on the save-settings flow need fixing and guarding. When a custom loop count is confirmed, the soft keyboard stays on screen after its dialog closes. Going back to the settings and submitting again must not flip the GIF a second time, so a vertical flip is applied exactly once. Exporting a video clip through the process dialog at the save screen's lowest colour level should produce a GIF with the expected frames at the chosen frame rate and exactly the chosen number of colours. These are everyday paths, and users notice when they fail.

In `CustomLoopDialog` the keyboard is hidden from a listener passed to `dialog.setOnDismissListener` while the view is being built. `DialogFragment` sets its own dismiss listener on the dialog after `onCreateView`, which replaces ours, so that code never runs and the keyboard stays up after the loop count is confirmed. The fix that matches how the framework works is to override `onDismiss` in the fragment, call `super.onDismiss`, and then hide the keyboard through the activity's decor-view token as before. Setting the listener later, for example in `onStart`, would also work, but it would still fight the fragment's own use of that listener. That could break the fragment's dismissal bookkeeping.

On the test side, I put the keyboard check into the existing loop and vertical-flip test. After tapping `rb_save_params_loop_custom` and idling, I get the `InputMethodManager` from the params activity with `Context.INPUT_METHOD_SERVICE` and assert through Robolectric's shadow that the soft input is visible. After entering "3" and tapping `tv_custom_loop_confirm`, I assert that it is hidden. Asserting the visible state first matters. Otherwise the final "hidden" check could pass only because the keyboard never appeared.

The same test then needs a second submission. After the first GIF is checked, I call `process(params)` again on the same settings screen and read the result. It should still show the flipped pixel: the green channel at (70, 2) above 150, as in the first GIF. If the flip were applied again on a repeat submit, that check would fail. I don't want to guess here where the flip state is kept between submissions; that code still needs a look. The test only pins the behaviour the user sees: flipped exactly once, however often they submit.

The new test drives `GifProcessDialog` directly with a video source. I register a 500 ms, 32×24 clip whose frames are eight vertical stripes, each 4 pixels wide, in `Color.rgb(x / 4 * 32, 255 - x / 4 * 32, 0)`. Frames are added every 100 ms through `ShadowMediaMetadataRetriever`. I build a plain host activity, show the dialog and set a result listener. Then I call `startExport` with a `VideoPlayer` for the clip, the range 0 to 500, speed 1, 5 fps, no reverse, quantize mode 2 with 8 colours, an empty `FilterChain` and `Size(32, 24)`. I wait until `tv_gif_process` is selected, click it to deliver the result, and read the file.

At 5 fps over 0 to 500 ms I expect frames at 0, 200 and 400 ms, so exactly three. Eight colours with eight distinct stripes should give exactly eight distinct RGB values along row 12 of the first frame. Fewer would mean colours were merged beyond what was asked; more would mean the count was ignored. Choosing exactly as many stripe colours as palette slots makes both failures visible with one assertion. The stripes differ strongly in red and green, so a working quantizer should not need to merge any two of them.

Other fixes in the same cleanup are probably covered by their own tests elsewhere, such as the null-safe logging in `UpdateDialog` and the error consumer in `GifDownloadActivity`. This file only needs the new imports: `Context`, `Size`, `InputMethodManager`, `GifProcessDialog`, `FilterChain` and `VideoPlayer`.